The work career sheet screen still uses old names that no longer fit the shared pieces it depends on. It refers to the builder's old "dorderia send" field and reads the event's response directly as a field. It should follow the renamed builder field and the event's accessor, so the screen keeps compiling and behaving the same alongside the sibling activities.

When launched, the activity copies the "IS_DORDERIA_SEND_KEY" intent extra into `ResumeFormBuilder.DEFAULT.dorderiaSend`, defaulting to false. In the login-token-expired handler it passes `event.responseDto` to `ActivityHelper.handleLoginTokenExpired`. The builder field is being renamed to `trackingEnabled`, and the event's response is now read through `getResponseDto()`. The detail and apply-after activities are moving to `getResponseDto()` as well, so this screen has to follow or it stops compiling. I keep the intent key string "IS_DORDERIA_SEND_KEY" as it is, because callers still put the extra under that name and renaming it would quietly reset the flag to false. A missing extra must still write false to the shared DEFAULT, not keep an earlier value.

Behaviour stays the same. I probably only need to grep for any remaining uses of `dorderiaSend` and of direct `responseDto` access. A test should launch the screen with and without the extra and check that `trackingEnabled` is true and false respectively. It should also check that a token-expired event still reaches the helper with the event's response.